The mapper objects used by the repositories are reached through a Java-style `getInstance()` call, such as `CategoryMapper.getInstance()` or `SearchCategoryMapper.getInstance()`. In Kotlin this reads awkwardly and does not match how the rest of the codebase accesses properties. The shared mapper singletons should instead be reached through a plain `instance` property. Every caller in the category, history, search, listings, user and other repositories should be updated so the code compiles and reads idiomatically. Mapping behaviour must stay exactly the same.

CategoryRepoImpl uses mappers in several places. It passes `CategoryMapper.getInstance()` into `apiHelper.safeCall` for the root category and for a single category. It calls `mapToCategory` and `mapToCategoryEntity` on the same instance when reading and saving history categories, including the Java-facing `saveHistoryCategoryForJava`. It passes `SearchCategoryMapper.getInstance()` for the search-by-name call. The singletons are being exposed as a Kotlin `instance` property now, so these accessor calls should go and callers should read `.instance`. The underlying object and its methods stay the same.

I am renaming the call sites rather than keeping a `getInstance()` shim, because a shim would leave two ways to reach the same singleton. The mapper definitions themselves probably still need a look to confirm that each one declares `instance` in its companion. If Java code still calls `getInstance()`, a `@JvmStatic` property or getter would keep it working, and I should check for such callers. The same mechanical swap applies in HistoryRepoImpl, SearchRepoImpl, ListingsRepoImpl, TextResourceRepoImpl, StaticsRepoImpl, KeywordSuggestionRepoImpl and UsersRepoImpl. It also applies to the `SendbirdMemberMapper` call inside SendbirdChannelMapper, and to the `ListingItemMapper.instance::map` method references in the gallery emitters.

Nothing about the mapping logic, the `safeCall` arguments or the DAO calls changes. The only risk is a missed caller, and the compiler will catch that. Tests should confirm that `instance` returns the same object on repeated access. Existing repository tests should keep passing, for example that `getHistoryCategories` still maps entities to `Category` for the given `lngIso`.